The item and screen callbacks are written against a one-argument callback interface, r5.c_2, with a cryptic h method. Because of this they cannot be passed where the standard Kotlin one-argument function type is expected. They should implement the standard function type so that callers and library code can use them directly.

Right now ItemLambda, and many sibling classes such as ListIndexAccessor, GridContent and n_2, implement r5.c_2 and override h(Object). The snapshot observer in ItemLambda's kind 0 branch is also typed as r5.c_2, which means snapshot.e() and l1.s_2.k have to agree on that type. I want these classes on kotlin.jvm.functions.Function1 with invoke, so they fit anywhere a Kotlin lambda is accepted. I could add an adapter that wraps each r5.c_2. That would keep two parallel types alive and add allocations, so I would rather switch the implemented interface directly.

The migration has to be consistent. Every override of h becomes invoke, and every call site that calls .h(...) on these objects must call invoke, as n_2 does with its callback. The snapshot helpers in l1.s_2 (e() on the snapshot, and k) probably need to return and accept Function1 too, and I still need to check them. The switch bodies stay as they are, except where they name r5.c_2 or call h. A test should pass ItemLambda and its siblings as Function1 and check that invoke gives the same results the old h did for each kind.